This dispatcher class no longer builds against the libraries in our current dependency set. It still refers to Room helpers, Firebase Sessions internals, the audience SDK's alias identity types, the push SDK's serializer helpers, a `ContentDeserializer.mapContentType` method and some utility packages, none of which exist in this build. The `EventEntity` construction also no longer type-checks. I want the file to compile again. Branches that still have real backing code should behave as they do now. Branches whose backing code is gone should fail loudly and clearly if they are ever invoked, not route silently to some other behaviour.

This class is a `Function1` that switches on an integer id. Several of its branches are Room-style queries. Each one resolves column indexes by name with `SQLiteStatementUtil.getColumnIndexOrThrow`, then steps the statement and builds `EventEntity` rows. Branch 10 is a DataStore corruption handler: it logs and returns `SessionConfigsSerializer.defaultValue`. Branches 14 to 17 build, group and log `AliasIdentity` values and return `InsertAliasResult.Success`. Branches 18 to 20 call into the `PN*` serializer helpers, and 27 calls `ContentDeserializer.mapContentType`. Per the comment, the else branch sends every id above 28 to `parseGallery`.

The cause is that many of those references point at classes or members the current dependencies don't provide. Room exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`, so I import it directly and drop the `SQLiteStatementUtil` qualifier everywhere. The query logic stays the same: indexes are still resolved before any row is read, so a missing column still throws up front.

`FactoryDefinitions` now lives under `net.sydalor.android.support`, and the other dispatcher files are moving to that package too. The location dispatcher is the class `net.sydalor.android.factories.DefinitionDispatcher`. I import it under the alias `LocationDefinitionDispatcher` so the existing call sites keep their name. The collection and comparator helpers only served branch 15, so they go with it.

For the branches with no backing code left, I considered reimplementing them. `SessionConfigsSerializer` is internal to Firebase Sessions, and Firebase runs its own corruption handler. `AliasIdentity` and `InsertAliasResult` simply aren't in the audience SDK here, and inventing replacement types would mean guessing at a contract nothing in this build uses. I also considered deleting the cases outright, but that is worse. Because the else branch catches every unmatched id and runs `parseGallery`, removed ids would fall through and fail with a confusing cast error on a JSON parse. Explicit `UnsupportedOperationException` throws for 10, `in 14..17`, `in 18..20` and 27 keep those ids owned and make any accidental call obvious. Each gets a short message saying which piece is missing.

`EventEntity` now probably declares `name`, `time` and `welredorId` as non-null, while the temporaries read from the statement are nullable. I pass them with `!!`. A row with a null value in one of those columns will then throw `NullPointerException` while the list is being built, rather than producing an entity. That matches the entity's declared contract, and I'd rather surface bad rows than invent defaults. Both query branches need the identical edit.

Beyond this file, I still need to check that nothing constructs `DefinitionDispatcher2` with ids 10, 14 to 20 or 27. Branch 16 used to create `DefinitionDispatcher2(14)` as its join transform, and both of those are going away together. Whatever wires the session-configs DataStore should also be checked so it doesn't point at id 10. The sibling dispatchers are moving to the same `support.FactoryDefinitions` import, and their factory calls are becoming `registerFactory`. I should confirm this file's uses of `FactoryDefinitions` match whatever that class now exposes.

Tests should pin down several things:
- A query branch maps every column into `EventEntity`.
- A null in `name`, `time` or `welredorId` throws.
- A missing column throws before any row is read.
- Ids 10, 14 to 20 and 27 throw `UnsupportedOperationException`.
- Branch 13 still returns `expiry?.time`.
- Branch 28 still parses an image.
- An id above 28 still reaches `parseGallery`.